In the nearby-users list, users with more than three sports show no sport tags at all. They should show their first three. Also, tapping "add friend" on a row gives no feedback when the request fails or when the friend must still verify. The row should tell the user to wait for verification and only then switch to the "已添加" state.

In bindUser, the three sport tags start hidden. A fall-through switch on user.sport_list.size() fills them: case 3 fills all three, 2 fills two, and so on. A list longer than three hits no case, so every tag stays hidden. Clamping the switch value with Math.min(size, 3) fixes that without touching the cases, and it fills tags from the first three entries. I update the comment to match. A test should bind a user with four or more sports and expect the first three names visible.

For the add-friend click, the anonymous AddFriendListener marks the tapped TextView as added in onResult, whatever the server said. VerifyRequestCallback already shows a toast naming the user to wait for. It reads the nickname through adapter.users and the view's Integer tag, and it toasts baseInfo.msg on failure. So I retarget its constructor and field from NearFragmentUserAdapter to NearUserAdapter. I move the drawable-clear, setClickable(false) and "已添加" text into its success branch, then pass new VerifyRequestCallback(this, v). AddFriendRequest.addFriend probably needs to accept that callback type, which I should check. Failure leaves the view clickable.